CompatUtils is hard to read and maintain because it refers to tooltip handling, safe-parcel parsing errors, file-descriptor opening and component dependency checks through short, opaque names such as o1, m1_2, R0.b_2 and the K1 types. Its comments echo those names as well, with phrases like "empty c" and "d == 0". I want every one of these references, and the comments around them, to use the meaningful AndroidX, Play services and Firebase component types and field names. Behaviour, exception messages and checks must stay exactly as they are, so the code can be reviewed and debugged by reading it.

Today CompatUtils works, but almost everything it touches goes by a name that says nothing. setTooltipText calls m1_2.a on API 26 and above. Below that it manages o1.w and o1.x by hand and compares their field m with the view. The parcel helpers throw R0.b_2. The file-descriptor helper calls v.n_2.a. validateComponents builds its graph from K1.b_2, K1.i_2, K1.j_2 and K1.k_2, reads fields a, b, c and d, and throws K1.l_2. The comments had to be written in terms of "o1.x", "empty c" and "node.b", so they explain little. I want to point every reference at the descriptive type and member it corresponds to, and leave the logic untouched.

The mapping follows from how each name is used. The tooltip pair is TooltipCompat.Api26Impl.setTooltipText for the new path. For older devices it is TooltipCompatHandler, where w becomes sPendingHandler, x becomes sActiveHandler, m becomes mAnchor, b(null) becomes setPendingHandler(null) and a() becomes hide(). The parse exception is SafeParcelReader.ParseException, and the descriptor helper is TypefaceCompatUtil.Api19Impl.openFileDescriptor. For the dependency graph, the component type becomes Component with providedInterfaces, type and dependencies. The node becomes CycleDetector.ComponentNode with component, dependencies and dependents, and the key becomes CycleDetector.Dep. The dependency becomes Dependency with anInterface, type and injection, and the thrown error becomes DependencyCycleException.

I could wrap the opaque types behind local helpers with good names, or just add comments. Either way leaves two vocabularies side by side, and the comments would still have to decode the letters. Referring to the real library types directly is the smaller change and lets the comments say "dependents" and "pending handler" plainly. So I am also rewriting the comments to match, for example "nodes with no dependents start the walk" in place of "nodes with empty c".

Exact equivalence is the main risk, so every condition stays exactly as it is. The header check remains (char)header != '\u4f45'. The size check still accepts only end >= dataPosition and end <= dataSize(). A component counts as a single-provider value when type == 0. Only dependencies with injection == 0 become edges, and isSet is still type == 2. A missing provider set is still skipped rather than reported. Edges are still recorded both ways, and a node is reported as part of the cycle only when both its dependents and dependencies are non-empty. The exception message strings stay the same. One wrinkle remains: in the sort loop the variable named dependent iterates over node.dependencies. The name is unclear, but I am keeping the loop itself as it is.

Other code uses these same types, so it has to move too. ComponentProvider casts its second field to K1.b_2. It needs to cast to Component, and it still reads runtime.e afterward, so I need to check that this access still resolves against Component. The imports for the old j.m1_2 and j.o1 go away, and the new AndroidX, Play services and Firebase imports come in. Any other callers that cast to the K1 types or catch R0.b_2 probably need a look as well.

Tests should pin down behaviour, not names. On API 26 and above, setting text should take the TooltipCompat path. Below 26, clearing with empty text should hide an active handler anchored to the view and remove the long-click and hover listeners. A bad header or an oversized length should throw ParseException with the same message text. Component lists should also be covered: an acyclic list passes, and a two-node cycle throws DependencyCycleException that lists exactly those components.